When a session stops being authorized, the main screen gives no clear notice and no direct way back to the login form. Users should see that their session ended and be able to reopen login. The login form should also suggest remembered logins, each of which the user can forget.

Right now the AppResources wrapper has no handles for a suggestion row layout, the two views inside that row, or the strings for a session-ended message and a login label. New code goes through AppResources rather than R directly, so I need to expose login_suggestion_item in LayoutIds, suggestion_username and suggestion_delete in IdRes, and authorization_session_ended and label_login in StringIds. The drop-down item binds the username into one view and hooks the delete view to forget that login. The auth-error page builds its views in code, shows the message, and its button calls showLogin.

The matching layout XML and string resources have to exist, or the R references won't compile. Those resource files still need a look to confirm the names match. I'm putting the new fields at the top of each class, out of the existing order. A test should check that the row binds the username and that the delete view reports that same username. It should also check that two suggestions with the same username count as equal.